The spiral-walk direction logic in TNTSpiralSentence relies on bare numbers 1 to 4 for the headings, so readers must work out which number means which way. Replace the magic numbers with named headings so the clockwise turn logic reads clearly and is harder to get wrong.

Right now the step-selection switch keys on dirn values 1, 2, 3 and 4. The comment explains that these mean RIGHT, DOWN, LEFT and UP, which the row and column offsets in each case confirm. When a probe position is not valid, dirn goes up by one and wraps back to 1 once it passes 4. The behaviour is correct, but the meaning of each value lives only in the comment. If someone renumbers a case or changes the wrap bound, they can break the clockwise order without noticing.

I will use named int constants RIGHT, DOWN, LEFT and UP instead of the literals. They will probably be defined in this class or in TNTCharMatrix, with the values 1 to 4 in clockwise order. The increment-and-wrap code depends on those values being consecutive ints, so it stays as it is, and a Java enum would not work here without rewriting it. The wrap test becomes dirn > UP, resetting to RIGHT. Wherever dirn is first set, probably to 1, that assignment should also become RIGHT, which is worth checking. A test should show that the spiral output for a known sentence and grid size is exactly the same as before.